The email-binding dialog's binding code no longer compiles, because it refers to view-model members under old names: the send-button text, the send-button enabled state, and the reCAPTCHA manager. It also calls the item-input setup the old way. The dialog should build again and keep the same behaviour: the send button's label and enabled state update, and the signup reCAPTCHA still runs.

In the dirty-flag block, the binding reads `viewModel?.sendBtnTxt` under mask 0x310 and `viewModel?.sendBtnEnable` under mask 0x320. It registers them as observables 4 and 5 and feeds `sendBtnTxt` and `resendBtnEnabled`. The view model now exposes these as `sendButtonText` and `sendEnabled`. The click path also calls `viewModel.recaptchaManager.execute`, and the member is now `reCaptchaManager`. The phone-verify binding and the sub-transfer fragment binding move to the same names (`reCaptchaManager`, `mStringManager`, and others). The sensible approach is to follow the view model's names instead of adding aliases back into it. I keep the registration indices, masks and local variable names unchanged so the observer wiring stays the same.

The one-time setup still calls `initItemInput(this.emailInput, ...)` as a free function. The other bindings now call `initItemInput` and `setItemTitle` as members of the item view. So I call `this.emailInput.initItemInput(...)` with the same remaining arguments: the string 2131953254 and the true/null flags. Other bindings in the project probably still use the old names and need a look. A test should check that toggling `sendEnabled` and changing `sendButtonText` refresh the code input's resend state and label. It should also check that tapping send with a bound model shows loading and runs reCAPTCHA with the "signup" action.